Device lists and cards need a consistent look: each device should show an icon for its kind (drinking water, shower, laundry, hair drier, or a plain device icon for anything else), and its status text should sit on a coloured badge. Running states should be orange, idle "on" blue, and everything else grey. Today the shared utilities give the status text but no icon or badge, so each screen has to choose its own or leaves them out. The look should come from the shared library so every screen matches.

SystemUtil already turns a DeviceInfo into its status text through getStatusText, which uses DeviceStatus.getDescription. Nothing maps a device type to an icon or a status to a badge drawable, so the view holders have nothing shared to call. I'll add two small `when` lookups here, next to the status helpers. That means importing the library's own R for the mipmap and drawable ids.

For the icon I group the DeviceType values. WATER_METER, WATER_PURIFIER and WATER_HOST share ic_drinking. WATER_SHOWER gets ic_shower. WASHING_MACHINE, DRY_MACHINE and SHOES_MACHINE share ic_laundry. HAIR_DRIER gets ic_hair_drying. Any other type, including unknown or new ones, falls back to ic_dev_50, so there is always an icon. The function takes a `small` flag so callers can say which size they want, but only one set of drawables exists, so both values give the same result. I'll say that in the doc comment so nobody expects a smaller asset.

For the badge I key on the status text rather than the status code. Callers already hold the text they show, and matching on DeviceStatus descriptions keeps the badge tied to the words on screen. WORK, FLUSH and PREPARE get the orange gradient, ON gets the blue one, and anything else gets the grey one, including an empty or unknown string. The catch is that a change to a description changes the mapping too. Tests should check each device-type group and the fallback icon, that `small` does not change the result, each of the four named statuses, and that an unmatched string gets grey.